On small screens such as 176×220, the cursor on the second-level menu's tab grid does not line up with the tabs. It moves by the wide-screen spacing and starts from the wide-screen origin, so past the first cell it sits away from the tab it selects. It should sit on whichever tab is selected at every screen size.

In state 600 of `MenuScreen2`, `baseX` is always `screenWidth / 2 - 91`. The narrow branch only changes `baseY`, `stepX` and `stepY` (38, 82, 66). The cursor is drawn with hard-coded 115 and 101 per `typeIndex` and `variantIndex`. On a narrow screen the origin is therefore wrong, and the cursor also moves further per cell than the grid does. The error grows with the index, so cell (1, 1) is off the most. I'll draw the cursor with `stepX`/`stepY` instead of constants, so it follows whichever branch was taken. In the narrow branch I'll set `baseX` to the left tab's frame x plus 2, `((screenWidth >> 1) - 65 >> 1) + 2`. On a 240-wide screen, `baseX` is likewise 2 px inside the left tab. The wide-screen values stay as they are.

The test starts the emulator at 176×220 and moves the cursor to (1, 1). It swaps the cursor image for a solid 27×21 colour and reads one back-buffer pixel that the cursor covers at any of its 0..4 bob offsets. Reading the buffer needs the emulator to accept a screen size and expose the back buffer, and the read has to run through `callSerially` so it happens on the display thread.